The base exception for failed XML-RPC calls is named NetworkException, yet it also covers server faults (ServerException extends it) and parse failures. The name misleads anyone catching it into assuming it means connectivity trouble only. It should be named for what it actually represents: any failed XML-RPC call.

Today ApiClient.call declares NetworkException and wraps IOException, XmlPullParserException and RuntimeException in it as the cause. ServerException, which carries a <fault> and has no cause, is also a subclass. In ApiCallTask the catch therefore picks up server faults too. The comment there already says a cause is classified when present and the wrapper itself otherwise. So "network" describes only one branch of what is caught. I'll rename the class to XmlRpcException. I won't introduce a separate transport subclass, because the cause-based split already tells the failure kinds apart, and the hierarchy stays the same.

This is a pure rename, so behaviour must not change. The class itself has to be renamed and ServerException has to extend the new name. ApiClient's import, throws clause, wrap site and javadoc need updating, along with the import and catch in ApiCallTask. Any other references in the project still need a search. A test should check that a transport or parse failure still arrives as the base type with its cause. It should also check that a fault still arrives as ServerException, with no cause, through the same catch.